Two problems affect the OX trace classifier. When only one coarse E-layer candidate exists, the E layer is set to the wrong index. When the derived O hyperbola does not fit the F2 trace, the cusp fitter still looks usable. Both can produce wrong E-layer and F2 cusp results downstream.

In the E-layer selection, when coarseELayerCandidates has length 1, eLayerIndex is set to the literal 0. When there are more candidates it comes from getDensAndHeavy(coarseELayerCandidates), which probably returns a candidate value, not a position in the array. So the single-candidate case should take coarseELayerCandidates[0], the candidate itself. Otherwise the E layer points at index 0 whatever the real candidate is. I keep the early return for a null or empty array in place, so indexing the first element is guarded. A test should feed one candidate with a non-zero value and check that eLayerIndex equals it.

In the F2 cusp mismatch path, startXForFitting == -1 means the O hyperbola does not fit. The code logs this and clears F2CuspMismatchFixed, but pox.F2oCuspFitter stays marked available. Code that checks availability could then use an unfitted cusp. I call setAvailable(false) there rather than adding extra checks on startXForFitting at each consumer.